The song recognition screens have no fixed content for their buttons. The error screen's retry button, the listening screen's stop button and the no-match screen's try-again button have no labels. The result screen's retry, dismiss and open-song buttons have no icons. Those screens cannot show usable controls until this content exists. The content should come from the app's string and drawable resources so it is localized. The icons should carry content descriptions for accessibility. Each piece should be defined once and shared by every screen that uses it.

This file already holds the recognition history screen, HistoryContent. It also has a wrapper, recognitionScreen, that accepts the composer and change flags its callers pass and ignores them. The other recognition screens take their button content as a z1.c_2 value. From its use, that looks like a holder of a key, a boolean flag and a function of (composer, changed). The name is unclear, but that is the shape callers expect. Nothing in this file supplies those values yet, so the retry, stop, try-again and icon slots have nothing to render.

I plan to wrap an ordinary composable body in a small class that implements the two-argument function type and calls the body. A private helper builds each value from a key and a body, always with the flag set to false. That keeps the six definitions to one line or block each, and it means they are built once rather than on every recomposition. Each gets its own negative key, -301 through -306, so they do not collide with each other. Whether they could collide with keys used elsewhere still needs a look. I mark them @JvmField so callers read them as plain static fields, with no getter.

Several resources have to exist: the strings retry, stop, try_again, dismiss and recognition_open_result, and the drawables refresh, close and play. The screens that consume these fields also need updating to reference them. A test should check three things: each label shows its localized string, each icon has the matching content description, and the six keys are distinct.